On the mine screen, the buy-gold button never appears for a signed-in user. When the screen shows the logged-out state, the button is made visible and then hidden again. When a user logs in, or the cached profile loads, the name, gold, avatar and friends row update, but the button stays hidden. Logged-in users should see the buy-gold button so they can recharge. Logged-out users should still not see it.

MineFragment has three places that set up the header. There is the path that applies a freshly fetched entity, the branch that fills in from a stored userEntity, and the logged-out branch. Both logged-in paths set the avatar, the "金币仓库：" gold text and the friends row with llFriends made VISIBLE, but neither touches ivBuyGold. The logged-out branch sets ivBuyGold to VISIBLE and then straight away to GONE. Once the button has been hidden there, nothing shows it again. A user who logs in afterwards, or the next time the fragment reads the stored user, keeps a hidden button. The stray VISIBLE call looks like someone half-fixed this in the wrong branch.

The fix is to make ivBuyGold VISIBLE next to llFriends in both logged-in paths, and to drop the extra VISIBLE call in the logged-out branch so that branch plainly hides it. I keep the visibility change beside the friends row in each branch instead of pulling it into a shared helper. That matches how the rest of these blocks are written.

A test should log in on the mine tab and check that the buy-gold button is visible. It should then show the logged-out state and check that the button is gone.